Match-detail screens (live, statistics, head-to-head history, lineups, info) start network requests but never keep hold of them. If a user leaves a screen before the response arrives, the callbacks still fire on the main thread and try to update views that no longer exist. Each screen needs a way to stop its pending load when it goes away.

Right now `apiDoLoadLive` in `LiveInteractor` builds the `getLiveGames` chain and subscribes, but throws away the result of `subscribe`. The request runs on `Schedulers.newThread()`. The mapping and both `handleResponse` and `handleError` run on the main thread, so listeners touch views directly. Because nothing holds the subscription, nothing can cancel it, and a late response or error still reaches a listener whose fragment is gone. The same pattern appears in the statistics, historical, lineups and info interactors, so I am fixing all of them the same way.

I am keeping the returned `Disposable` in a field and exposing a `dispose()` that cancels it if it exists. The null check covers `dispose()` being called before any load has started. Disposing twice is harmless. I am choosing a single field over a `CompositeDisposable` because each interactor starts one request at a time. This does mean a second call to `apiDoLoadLive` replaces the field and leaves the earlier subscription unreferenced, so it can no longer be cancelled. The fragments or presenters that own these interactors still need to call `dispose()` when their views are torn down. A test should check that once `dispose()` runs, a response arriving afterwards does not reach the listener.